Checking route way points in the symbol editing controller model still needs manual casts to GisWayPoint whenever a point is taken from a route's point list. The cast is noise and hides the element type. Route points should come back already typed, so that callers can use them directly.

In both the move check and the remove check, the model takes route.getPoints().get(index) and casts it to GisWayPoint before handing it to isRouteWayPointSimple. The cast exists only because getPoints() on RouteSymbol probably returns a raw or loosely typed list. The better fix is to give that list a proper GisWayPoint element type where it is declared, so every caller gets the right type with no cast. Keeping the casts and adding more of them as code grows is the road I want to avoid.

Behaviour should not change. The endpoint check still short-circuits before get, and an out-of-range interior index still fails inside get just as before. What remains to change is the return type of getPoints() and anything that fills the list, and other callers that cast should be cleaned up too. The existing tests for movable and removable points should still pass. If there are none, a test should cover an endpoint, a simple interior point and a non-simple interior point.